On the main screen, the info text can stay visible after a refresh that has nothing to show. The options menu also does not follow the tab the user switches to. Repeated setups seem to pile up duplicate page-change handling. Every tab change should leave the info area, menu and floating button consistent.

The setup code in FragmentMain sets the spanned text on infoView and makes it visible when there is content, but it has no else branch. If this code runs again after an earlier pass showed the info, `R.id.text_info` keeps its old visibility. I'll hide it explicitly with GONE when there is nothing to show. The same setup also calls `viewPager.addOnPageChangeListener` each time it runs. I suspect it can run more than once on the same pager, which would stack listeners. Calling `clearOnPageChangeListeners()` first keeps exactly one. That only works if nothing else registers a page-change listener on this pager, and I still need to check that.

Inside the listener, page selection recomputes `fabShown` from `pagerAdapter.getTabId` (type 5 gets the button), but the options menu is never asked to refresh. I'll call `invalidateOptionsMenu()` on the activity, guarded against a null `getActivity()` for when the fragment is detached. A test should check three things: the info view is hidden when there is no content, switching tabs rebuilds the menu, and re-running setup does not trigger the listener twice.